The screen for releasing a new dynamic (post) no longer builds. The project has moved to AndroidX and renamed its networking layer: the request package, the request-queue manager, its retry-policy class and its tag helper all have new names. The Dynamic entity's fields for nickname, avatar and pictures were renamed too. This activity still refers to the old names, so the app cannot compile. It needs to work with the current names while behaving exactly as before: same requests, same retry settings, same cancellation on exit, and the same data in the locally built dynamic.

Right now ReleaseDynamicActivity is written against the old names. It imports NonNull from the support library. It pulls ApiRequest, RequestManager and RequestRetryPolicy from the net package. It gets its queue through RequestManager.from(context), and it tags requests with RequestManager.createTag(this). When it builds the local Dynamic after publishing, it writes to nickname, avatar and picUrls. None of those names matches the current codebase any more, so the class fails to compile. The behaviour itself is fine. Only the names have to follow.

The neighbouring activities show which way things went. They now import ApiRequest and RequestManager from the network package, get the queue with RequestManager.getInstance(this).getRequestQueue(), and use RetryPolicy with the same three-argument constructor. So I'll do the same here. NonNull moves to androidx.annotation. The queue comes from getInstance(context).getRequestQueue(). Both request builders, the publish call and requestPriceInfo, switch to RetryPolicy and keep their arguments: 10 * 1000 ms timeout, 1 retry, 0f backoff. I don't want a wrapper or alias that keeps the old names alive. The rest of the project has already stopped using them, and a shim would only hide what still needs migrating.

The tag helper needs care. In this file I'm changing createTag to getTag, but the other callers I've updated call RequestManager.getRequestTag(this). Before I finish, I need to look at RequestManager and confirm which name it actually exposes, then use that one everywhere. What matters most is that setTag in both request builders and cancelAll in onDestroy produce the same tag for the same activity. If they don't match, pending publish or price-info requests won't be cancelled when the screen closes, and their listeners could fire against a destroyed activity.

On the Dynamic side, the fields become nickName, iconImage and photos. The values going into them stay the same. nickName is still read from ConfigKeys.NICKNAME, iconImage from ConfigKeys.AVATAR, and photos takes the same picUrls list. I'm only renaming the entity's fields, not the preference keys. userId, token, sign, location, amount and requestId are untouched. The requestId is still a UUID with dashes stripped, upper-cased. Anything that reads this Dynamic later probably uses the new field names already, but I should check that the avatar-to-iconImage and pictures-to-photos mapping means the same thing there.

Other screens are going through the same renaming, and more files change alongside this one. I'll grep for lingering references to the net package, RequestRetryPolicy, RequestManager.from and createTag so nothing half-migrated is left behind. Any other code that writes the old Dynamic field names would need the same update.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, the publish and price-info requests carry the activity's tag and the expected retry settings. Second, onDestroy cancels everything under that same tag. Third, the Dynamic built after a successful publish has nickName, iconImage and photos filled from the stored nickname, the stored avatar and the uploaded picture URLs.